When the face scan screen goes to the background and then returns, only the camera preview comes back. Face processing, which had already begun after the Verilive server URL was fetched, does not restart, so the scan stalls. Processing should resume after a pause whenever it had been running beforehand.

Right now onResume only calls startPreview on the camera capture component. The comment there says processing is started solely by onVeriliveServerUrlFetched. That callback calls startProcessing and stores the returned value in faceVerificationToken. onPause probably stops processing along with the preview, and if so, nothing restarts processing after the user comes back. I can't start processing unconditionally in onResume, because on the first resume the server URL may not have been fetched yet. The fragment has to remember whether processing was actually begun.

I'll add a private boolean that onVeriliveServerUrlFetched sets right after it calls startProcessing. onResume then calls startProcessing again when that boolean is set. Because startProcessing returns a new token, I'll reassign faceVerificationToken on resume so a stale token isn't reused. onDestroyView already calls stopProcessing, and it should also clear the boolean so a recreated view doesn't resume processing before the URL is fetched again. I'll update the onResume comment too. A test should check three things: no processing before the URL is fetched, processing restarts with a new token after a pause and resume, and no processing after the view is destroyed and recreated.